In the cart, the order options row's show button opens the buy-as-gift sheet instead of the order options sheet, and the gift widget's send-as-gift button does nothing. Buyers therefore cannot pick a checkout option such as gift wrapping on a line. Each button should open its own sheet, and the chosen option should carry through to the placed order.

In the adapter setup of CartFragment, giftMessageListener is an empty lambda and giftListener calls viewModel.getBuyAsGiftInfo(). The show button of the order options row, in NestedListViewHolder, is wired through giftListener, so it opens the gifting sheet. The send-as-gift button goes through giftMessageListener, so it does nothing. The handlers are crossed, not missing. I move getBuyAsGiftInfo() onto giftMessageListener. I point giftListener at CartFragmentAction(this, 7), which should open the order options sheet. I'm reusing that existing action rather than adding a new viewModel call, and I still need to confirm that case 7 is the one that shows OrderOptionsSheetFragment.

Fixing the wiring alone probably isn't enough. In OrderOptionsSheetFragment, the argument keys need to match what the cart passes, so I rename them to "order_options" and "selected_order_options". In MultiCaseLambda case 9, the dismiss path hides binding.root, which would blank out the whole cart after saving. It should hide only loadingView.

A test should open the row's show button and pick gift wrapping in the sheet. After saving, it should check that the line stores that value, that the sheet is gone, that the cart is still visible, and that the placed order carries the value.